The static short on GameScreen that records which story rival joins the current stage is named bestPlace. The name suggests a finishing position, but the field never holds a race result. It holds the rival number: 1 and 2 for the fixed joiners on stages 3 and 5, and 3 when 晴子 is in the join list. Both GameScreen and Session use it this way. Because it reads as a placement, it is easy to confuse with the real ranks used nearby. The field should carry a name that says what it holds. Behaviour must not change.

Today GameScreen.bestPlace is set while a stage is being prepared. For Session.levelIndex 3 it is set to 1, and for levelIndex 5 it is set to 2, each next to a call to addJoinCar with the same number. Otherwise it is picked at random from the vector vi. If the pick is 3 and no 晴子 entry can be placed in joinCarNames, it falls back to the previous element. Any 晴子 in joinCarNames forces it to 3. Later the value chooses which startDialogSequence(2, n, 0) intro plays, gates achievement flag 5, and in Session it drives totalSpent, the 晴子 unlock for carPlacements[7], and the post-race dialog index bestPlace * 3 + finalRank / 2. In every one of these uses it is an identifier. In the dialog index it meets a real placement, finalRank, and in the 晴子 unlock condition it sits beside heroes[GameScreen.betCarIndex].rank, so the current name is actively misleading there.

I want a plain rename to rivalId and nothing else. I am keeping the type short and the public static visibility as they are, and I am not adding named constants for 1, 2 and 3. Constants might help later, but bundling them in would make this harder to review as a no-op. Renaming the field is also better than adding a comment to the old name, because the misleading name shows up at every use site, including in Session.

Because the field is public static and Session reads it directly, every reference in Session has to be renamed together with the declaration, or the build breaks. That covers the totalSpent block, the bet-on-晴子 unlock condition, the dialog index, and the checks on achievement flags 6 and 7. After that I still need to search the rest of the project for any other reads of GameScreen.bestPlace. I also need to check whether the value is saved or restored anywhere by that name.

Nothing in this needs to behave differently. The existing logic stays exactly as it is, including the pick - 1 fallback, which could read index -1 when pick is 0. Renaming must not hide it. A test should check that stages 3 and 5 still set the rival to 1 and 2. It should check that a join list containing 晴子 yields 3. It should check that the post-race dialog index is unchanged for each rival and finishing rank.